The data binding classes for the attendant charging screen do not line up with the rest of the binding layer. The binding implements a click-callback interface name that other bindings also move off. It writes the loading state into the wrong inherited field. It notifies property changes with bare numeric ids. It also has no way to accept variables set generically by id. As a result, loading updates and generic variable assignment are unreliable. The binding should report changes under the project's generated property ids and respond correctly when the view model or loading flag is set by id.

Right now ChargingBinding implements IndexedClickListener.OnItemClickCallback. In executeBindings it reads the loading state from this.hasChanged, and setLoading stores into hasChanged as well. So the flag lives in a field whose name says nothing about loading, and it is probably not the field the base ProfileBinding2 means for it. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(18). Those are magic numbers that only hold while the generated id table keeps its current order. ProfileBinding3 and ForgotPasswordBinding2 use 25 for viewModel while ToggleButtonsBindingImpl uses 24, so the bare 24 here already looks suspect. The class also has no setVariable override, so a generic setVariable call with the viewModel or loading id does nothing useful.

I'll import com.qualato.BR and switch the notifications to BR.viewModel and BR.loading. Both executeBindings and setLoading should go through the field named loading. For the listener I'll move to IndexedClickListener.ItemClickCallback, which matches ProfileBinding3 and KwhBinding. I'll also add a setVariable that dispatches on BR.viewModel and BR.loading, casts to AttendantCheckInForDriverFragment and Boolean, and returns false for any other id. I'm choosing BR constants over corrected literals because literals would drift again the next time a variable is added.

A null Boolean passed through setVariable would throw when it unboxes, so callers have to pass a real value. I still need to confirm that ProfileBinding2 declares loading, and that the interface rename is done in IndexedClickListener and in every other implementer. A test should set each variable by id and check the return value, and check that an unknown id returns false. It should also confirm that setting loading toggles the dirty flags and the view visibility.